The code that loads the saved address list reads like it was lifted from a category screen. The response is called `category`, the adapter `parentCategoryAdapter`, the layout manager `categoryRecutLayoutManager`, and the adapter callbacks take parameters called `pos2` and `pos3`. Anyone reading or fixing the address selection has to translate these names before they can follow the logic. The names should describe addresses and positions plainly. Behaviour must not change: the same list, the same empty-state handling, and the same selection results.

In `onResponse`, the code hides the progress bar and reads `response.body()` into a local called `category`. If the body is non-null and `getSuccess()` is 1, it copies `getProduct()` into the `address` field. When that list is non-empty, it hides `message` and `image`, fills `check` with one zero per address, and builds an `Address_adapter` with a `ListAllListeners` callback. It then attaches a `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter to `recyclerView`. Nothing is wrong with the flow. The problem is the names: `category`, `parentCategoryAdapter` and `categoryRecutLayoutManager` say nothing about addresses, and `pos2` and `pos3` only exist to avoid clashing with the `pos` field.

I'm doing a pure rename. The locals become `address_response`, `address_adapter` and `layoutManager`, and both callback parameters become `position`. Logic changes, including what the callbacks do, are left for a separate change so that this rename stays easy to review. In Java, `address_adapter` next to the type `Address_adapter` compiles fine, and `address_response` doesn't collide with the `address` field. Still, I need to check the enclosing class for members named `position` or `layoutManager`. New locals or parameters with those names would shadow them. The callback bodies only read the parameter, so the result should be the same, but a shadowed field would be confusing to read.

Nothing outside this method refers to these locals, so no other file should need edits. No new test is needed beyond a manual check that the behaviour is unchanged. The address list still appears. The empty state still shows `message` and `image`. Checking an item still sets `address_id`, `region` and `pos`, and unchecking still sets `address_id` as it does today.